The swipe-refresh colors in the discovery, creator note list and creator magazine list screens are set through a helper and a setter whose names are unclear. The purchase history screen already uses a different setter for the same job. These screens should set their colors the same way, with names that read clearly and match each other.

In the discovery binding, on the branch guarded by dirty flag 0x20L, the swipeRefresh progress background is set from R.color.surface_normal and the scheme color from R.color.surface_primary. Both values go through a helper just called d, which is unclear to read, and the scheme color is applied with setColorSchemeColor. The purchase history binding uses setRefreshColors for the same purpose, so two setters now do one job. The creator note list and magazine list bindings follow the discovery pattern and should change with it.

I'll rename the color lookup to getColorFromResource and move every screen to setRefreshColors. I won't keep both setters. That would leave two ways to color a SwipeRefreshLayout. The flag guards, colors and views stay as they are. Other callers of d or setColorSchemeColor still need a look. A test should check that each refresh layout gets surface_normal as its background and surface_primary as its scheme color after a full bind.